The data-policy filter presenter, which lets the user switch between local and roaming, no longer matches the shared filter base it extends. The base class now lives in a different package and uses different names for the editable filter and its hooks. The data-policy filter also exposes its roaming setting under a new accessor name. Until the presenter is updated it will not compile, and the local/roaming choice cannot be built, edited or shown.

Today the presenter imports BaseFilterPresenter from filterbase. It overrides createFilter, which builds a fresh DataPolicyFilter from the initial filter's roaming type, and showFilter, which reads the roaming type and returns early when it is null. selectLocal and selectRoaming write RoamingType.LOCAL or ROAMING into currentFilter, and only when that field is not null. The base class has been moved to filterui, and the usage presenter already moves over in the same way. The mutable field there is now selectedFilter, and the two hooks are now createDefaultFilter and applyFilter. DataPolicyFilter's getter and setter are renamed to getPolicyType and setPolicyType, though they still carry a RoamingType.

I'll follow the usage presenter as the template. That means the new import, the renamed overrides and the renamed field, with the policy-type accessors in place of the roaming ones. The behaviour stays the same. The default filter still copies only the initial filter's type, clicks with no selected filter are still ignored, and a null type still selects neither option. The existing comments still describe it correctly.

A test should check three things. Selecting local or roaming updates the selected filter. Those clicks do nothing while no filter is selected. A null type leaves the view untouched. The activity's move to confirm and getFilter, and the adapter's new interface, are handled in their own files.